The fields of a brushing session are stored and read under names that do not match their meaning. Brushing time is read from "high-pressure seconds", the start time from "pressure end time", the handle id from "end time", the brush mode from "session id", and so on. That makes every use of the session types a trap for the next maintainer. The goal is for each value to be held and read under a name that says what it is. What callers of OBTSession get, and what is uploaded, must stay the same.

Today the OBTSession constructor fills every field but pressureEventCount from a SessionRecord getter that has an unrelated name. brushingTime comes from getHighPressureSeconds, start from getPressureEndTime and end from getUpdatedTime. preferredBrushMode comes from getSessionId, pressureDuration from getDurationSeconds, sessionTag from getStartTime, createDate from getLabel, handleId from getEndTime and handleSessionId from getPressureStartTime. The getBrushingTime doc even admits the value comes from "high-pressure seconds". The values are right only because every producer stores them in the same wrong slots. SessionEntity and the uploader follow the same scheme. I could keep the mapping and document it better, but that leaves the trap in place. Renaming the fields in SessionRecord, SessionEntity and the uploader together is cleaner.

So SessionRecord gets getBrushingSeconds, getStartTime, getEndTime, getBrushMode, getPressureSeconds, getId, getCreateDate, getHandleId and getHandleSessionId. The constructor reads those names, and the doc comment describes the value as the cloud reports it. pressureCount already matches. Whatever parses cloud responses into SessionRecord probably calls the old setters, so it needs a look and must be moved to the new ones.

A test should build a record with distinct values in each field and check that each OBTSession getter returns the right one. Another test should check that the upload JSON keys keep their values.